Several spots in the activity code carry casts that do nothing: a view lookup cast to View, `self` cast to AccessEventActivity inside the class, and `this` cast to its own type before being passed to a helper. Similar leftover casts sit in a few neighbouring activities. They clutter the code, trigger "redundant cast" warnings, and make readers wonder whether some type trick is intended. They should go, with no change in behaviour, so that the warnings clear and the intent reads plainly.

In AccessEventActivity, fp_container is assigned from findViewById with an explicit (View) cast. The lookup already yields a View, so the cast adds nothing. In both photo-tap callbacks, displayPhotoFullScreen receives `(AccessEventActivity) self`. That compiles the same without the cast only if `self` is already typed as AccessEventActivity, which is probably how the field is declared. I need to confirm that before I drop the cast. In the visitor-loading path, `(AccessEventActivity) this` goes to RealmHelper.loadSecurityCheckVisitors. Inside the class, `this` already has that type, so the cast is pure noise.

I remove only the casts and keep every call, argument and surrounding comment unchanged. There is a risk in this. If a cast were actually selecting an overload, dropping it would quietly change which method gets called. So for displayPhotoFullScreen and loadSecurityCheckVisitors I should check the signatures. The static type of each argument stays the same, so overload choice should not shift. The related files get the same kind of treatment. The one to watch is the Math.round change in WorkItemActivityBase. Without the (int) cast, the arithmetic only still fits into an int if `duration` is a float rather than a double, so I need to confirm its type, or the build will break.

Nothing here is meant to change runtime behaviour. The check is mainly that the project builds cleanly and the redundant-cast warnings go away. The fingerprint container should still hide when present, photo taps should still open full screen, and visitor loading should still run before the event is shown.